A server should check a partner's logon even when the partner connects without a logon check (jco.client.lcheck=0). In that case the logon is checked with the first call. Today the engine answers RFC_PING and RFC_SYSTEM_INFO itself, so if the first call is one of these, the logon is never checked. Also, a first RFC_SYSTEM_INFO must be answered rather than handed to the application.

Separately, when a bgRFC unit is refused because it already ran, the partner gets no final answer. The partner should be answered either way, without the unit running again.

In listen, the server connection runs its logon checks, storing the session ID and updating authorization data for the SNC mode. It then switches on the function name: the tRFC and bgRFC protocol names are handled internally, and everything else goes to dispatchRequest. The engine handle is getting a flag, logonUnchecked. It is set when a logon arrives without a check. While it is set, the engine passes the first call to the connection even if it is RFC_PING or RFC_SYSTEM_INFO. Only the connection knows whether its checks passed, so the connection must clear the flag. The place is right after the checks and before the switch. From then on the engine answers ping and system info itself. If the first call fails, the engine can mark the failure as a logon failure for the client. RFC_PING probably already has its own handling in the switch, because a checked logon arrives as a ping, but I still need to confirm that. RFC_SYSTEM_INFO has no case, so it would reach the application. I will add a case that runs RfcSystemInfo on the handle. I prefer this to clearing the flag inside the engine, because the engine cannot know whether the application-level checks succeed.

In handleBgRfcRequest, ab_rfccount(1) and RfcFinishDispatch(unit) sit inside the block that runs only when checkUnitID allows execution. A refused unit therefore never gets an answer, and the partner is left waiting. I will move both calls after that block so they run in both cases. The unit still runs only when allowed. An exception thrown from the unit still propagates, skips the finish, and reaches the finally block that resets the call type and the unit identifier. I will update the method's doc comment to match.

Tests need to pin down several things. On an unchecked logon, the first RFC_PING reaches the application, and a second ping plus RFC_SYSTEM_INFO are answered by the engine. A first RFC_SYSTEM_INFO is answered correctly. A refused bgRFC unit gets its finish answer and is not executed again.